The app's hotfix setup in the application class passes an anonymous listener built from an unclearly named class, `com.taobao.hotfix.a_2`, and overrides a method called `a`. This is unreadable and fragile. It should use the HotFix library's public patch-load listener so the "restart to update" toast keeps working and the code is maintainable.

Right now `Mapp` calls `HotFixManager.getInstance().initialize(...)` with the version name, an app id placeholder, and an anonymous subclass of `com.taobao.hotfix.a_2`. It overrides `a(int code)` to show "请重启应用进行更新" via `ToastUtils`. The names `a_2` and `a` say nothing about what the callback means, and depending on them ties us to internals that could shift between library versions. The library exposes `PatchLoadStatusListener` with `onLoad(int code)`, which is the same callback under a stable, readable name. So I'll import that interface and implement `onLoad`, keeping the toast body unchanged. I won't rework the surrounding try block or the initialize arguments.

Other spots that reference the old class probably need the same update, so I'll search the project. I should also check that the `initialize` overload actually takes this listener type. A test should confirm that a load callback still shows the restart toast. The `code` value is still ignored here, as it is today.